Across the list screens, the click handlers that open a detail screen build their Intent in a local variable with a meaningless numbered name such as intent111 or intent11. The names say nothing about what the Intent is for, and they differ from screen to screen for no reason. This makes the handlers hard to read and to compare. I want these locals given one descriptive name that says they launch a detail screen, with no change in behaviour: same extras, same target screen, same request code.

In the list activity, the item click handler creates an Intent named intent111 that targets YGWCD_WaiChuDanLBXQ. It fills in the extras: the row taken from list at position - 1, person, info, the "详情" message, Message_2, the row ID, and the four SCGY_* extras copied from this activity's own intent. It then calls startActivityForResult with request code 0. The comment there says the detail screen returns result code 1 when the list should reload. Nothing is broken. The only trouble is the name, which is opaque and differs from its siblings, for example intent11 in the approval list.

I am calling it detailsIntent, and I use that one name in every handler that opens a detail screen: the approval list, the private-car list, the resignation handover list, the training list and others. That way the same pattern reads the same everywhere. I am not pulling the repeated putExtra calls into a shared helper, even though their near-identical shape invites it. The extras differ between screens: some add a "state" extra, some forward XZ_SP and similar extras instead of the SCGY_* ones, and the index is position - 1 here but position elsewhere. A helper would hide those differences and would be a real refactor, not a rename.

What I have to keep exact is every key string, every value, the position - 1 indexing and request code 0, so the result handling still behaves the same. I also need to rename every use in the method so no stray reference to the old name is left to break compilation. There is no new behaviour to test. A successful build, plus a quick check that tapping a row still opens the right detail and reloads on return, is enough.